Turning a raw network reply into a result is written out three times: in the service base class's list parsing, in the request callback for services, and in the JSON response callback. Each copy checks for a network failure, parses the reply and copies the server's text into the message that screens display. Page parameters for list requests (1-based page, 10 items) are built by the course detail presenter, yet note, note-search and forum services call it from there. I want one shared place for each, with unchanged behaviour for every caller.

Today parseReply, ServiceRequestCallback.onResult and JsonResponseCallback.onResult each do the same thing. When the Result is null or its code is not MC_RESULT_CODE_SUCCESS, they build a NETWORK_FAILURE result. Otherwise they call McTestResult.parseResponse(body) and then setMessage(getData()), because the screens read the server's text as the message. I plan a static parseEnvelope on BaseService that holds only the failure check and the parse. The message copy must still happen on every path. Putting it into parseResponse means no caller can forget it, but I need to check that nothing else calls parseResponse and expects the message to stay untouched.

Two of the callers now learn about a failure from the returned code, so they compare it against NETWORK_FAILURE. In parseReply that replaces the early return before the data walk. In JsonResponseCallback the body is parsed into a JSONObject only when there is no failure, which keeps the old null json on that path. One edge case: a server reply whose own code happens to equal NETWORK_FAILURE would now also skip the data parsing. The helper being static is what lets the two callback classes use it.

pageParams moves to BaseService. NoteService, NoteCourseRequester and CourseItemLoader all extend it, so they can call it unqualified, and so can CourseDetailPresenter. The presenter may be left with an unused HashMap import. A test should pin three things: a failed Result gives NETWORK_FAILURE with null data, a successful reply carries the server text as its message, and pageParams returns page and pageSize "10".